The chat message screen sets its tile text and hint colours with a bare -1. That reads as a magic number, and a reader has to know that -1 is the packed ARGB value for opaque white. The screen should show the same white text, but the code should say plainly that the colour is white.

In UserChatMessages the dynamically built tiles call setTextColor(-1) on the TextView grid and both setHintTextColor(-1) and setTextColor(-1) on the EditText grid. Android treats the int as ARGB, and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct but hard to read. I'll use Color.WHITE, which has the identical value, so rendering doesn't change.

The same cleanup is going on elsewhere. In ProfileViewElementAction, -1 rule arguments become RelativeLayout.TRUE, which is also -1. The back_color == -1 checks become Color.WHITE. The literal case 1 becomes DIALOG_DOWNLOAD_PROGRESS. I need to check that this file imports android.graphics.Color, or compilation breaks. A test could assert that the tile text and hint colours are still 0xFFFFFFFF. Otherwise there's nothing behavioural to pin down.